The `Log` facade has warning and error shortcuts tagged with `EventType.NOR`: `w(msg)`, `e(msg)` and `e(Throwable, msg)`. The last one builds a stack-trace string itself. These are not wanted on the public surface of the logger any more. The facade should keep only the shortcuts that are really used, so the API stays small and the stack-trace formatting inside it goes away.

Today `Log` offers `i(msg)` plus `w(msg)`, `e(msg)` and `e(Throwable, msg)`. All of them funnel into the private `log(priority, type, mac, msg)` with `EventType.NOR` and a null mac. The throwable variant prints the stack trace into a `StringWriter` through a `PrintWriter` and appends it after a newline. If printing throws, it falls back to `t.toString()`. That formatting is the only reason the class imports `java.io.PrintWriter` and `java.io.StringWriter`.

I am dropping the three methods outright rather than deprecating them or folding them into a generic call. Once they are gone, the two java.io imports become unused, so they go too. `i(msg)` and the private `log` helper stay as they are. Any caller of `Log.w` or `Log.e` would stop compiling, so I still need to search the project for such uses and move them to whatever replaces them. The only thing worth checking afterwards is that the build compiles and that `i` still logs at `INFO` with `EventType.NOR`.